A password containing '#' is cut short when the combined "user#password" string is parsed. For example, "a#b#c" yields the password "b". Everything after the first '#' should become the password, matching how the getter joins the two fields, so such credentials round-trip intact.

Right now setUserNameAndPassword splits the input on "#" and takes split[0] as the user name and split[1] as the password. Any '#' inside the password therefore starts a further piece, and that piece is dropped. The Javadoc even records this cut-off as expected behaviour. The getter joins the two fields, so a password holding '#' does not survive a set/get round trip. I keep the split itself for its length test, because that already covers the documented edge cases. "a#" and "#" lose their trailing empty strings, so "a#" sets only the user name and "#" sets nothing. "#b" still has two pieces and sets an empty user name.

Inside the branch where split.length > 1, I take the password as the substring after up.indexOf('#'). That gives the password as everything past the first separator. I choose this over split("#", 2), because a limit would keep trailing empty strings and change the "a#" and "#" cases. I also rewrite the Javadoc. Tests should pin down that "a#b#c" gives "b#c" and that "a#b#" keeps its trailing '#'. They should also confirm that "a#", "#", "#b" and input with no '#' behave as before.